The logging helpers name their parameters `template` and `line`, but callers actually pass the calling method's name and a numeric routine identifier, not a format template or a source line number. The second buffer handed to the salt request in `logToServer` is also called `saltKey`, which does not seem to match what it holds. These names mislead anyone reading or calling the helpers, and the comment describing the server message format repeats the wrong wording. The parameters, that buffer and the format comment should be named for what they really carry. Logging behaviour must not change.

`logError`, `logWarning` and `logActivity` each pass the message (or "NULL" when it is null), a string called `template`, the class name, a tag and an int called `line` on to `writeEntry`, which currently just returns. `logToServer` takes the same pair and builds the server message with the format "%s.%s-%s" from className, template and msg. That makes it clear the `template` slot is really the method name, producing "Class.method-msg". The int travels alongside it and is called `line`, but what callers supply is a routine identifier. The `logFormat` constant does keep a `%d` slot, probably for that number, so it makes sense to rename the number rather than drop it.

I am going to rename `template` to `methodName` and `line` to `routineId` consistently across `writeEntry`, the three local log methods and `logToServer`. The other option the code hints at is to keep the names and explain them in javadoc. But then every call site and every reader would still see "template" and "line" and have to look up what they mean, so renaming is the better fix. I will also rename the second StringBuilder given to `ServerRequest.requestSalt` from `saltKey` to `saltMessage`, since that buffer probably carries a message back rather than a key. I will update the inline comment's example format to say "Class.methodName-msg...". The worked example "A.b-oops$1$42$7$30$1700000000000" is still correct as written.

In Java, parameter and local names are not part of the call signature, so no caller needs to change and the order and types stay identical. The null-to-"NULL" substitution, the tag strings, the check that the salt length is greater than zero and the `logtype` parameter all stay as they are. The one thing worth checking is whether anything relies on these names by reflection or in documentation elsewhere. That probably isn't the case, but I still need to look.

A test should pin down that `logToServer` still builds the message as className, a dot, the method name, a hyphen and then msg, followed by the `$`-separated fields. It should also confirm that a null msg still becomes "NULL" in the local log paths. Both should give exactly the same results before and after the rename.